The refresh setup in the hot-video list view configures its SmartRefreshLayout through unclear single-letter calls instead of the library's named API. It should use the named calls so it is readable and works against the library's public interface, keeping pull-to-refresh and manual load-more behaving as today.

Right now `initViews` disables auto load-more with `mRefresh.d(false)` and registers load-more through `mRefresh.a(...)`, passing an anonymous `com.scwang.smartrefresh.layout.c.b_2` whose callback is named `a`. Beside it, the refresh listener already uses `setOnRefreshListener` with `OnRefreshListener`, so the file mixes readable and unclear names. Those short names tell a reader nothing, and they probably don't match the public SmartRefreshLayout API. I'll switch to `setEnableAutoLoadMore(false)` and `setOnLoadMoreListener` with a `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`. Its `onLoadMore` callback still calls `loadHotPage(mPage + 1)`.

I'm making the same move in the other refresh-based views so they all use one vocabulary. There, `c()` becomes `autoRefresh()`, the `d`/`b` refresh listener becomes `OnRefreshListener`/`onRefresh`, and imports move to `api.RefreshLayout` and `listener.*`. Any remaining uses of the short names elsewhere still need a search. A test should check three things: auto load-more stays off, pulling down calls `loadHotPage(1)`, and load-more asks for `mPage + 1`.